Recording from the radio screen misbehaves in several everyday cases. If the screen goes to the background while a recording runs, the elapsed-time counter is frozen when the user comes back. If the radio screen is closed mid-recording, the record may be lost. Tapping record twice quickly, before the recorder is ready, can still start a recording. With no storage available, the user should see an error and nothing should be saved. Pausing a record very early in playback should still let play resume it. All of these need fixing and tests that guard them.

The recording flow lives in RadioActivity and PlayerFragment. PlayerFragment removes mUpdateRecordingTimeTask in onStop and nothing posts it again, so after stop/start the text in recordState keeps the last value. In RadioActivity, stopRecording unbinds the record service only when mRecordServiceBound is true, and onDestroy unbinds the radio service only when mRadioServiceBound is true and never stops a recording. So a bind still pending, as with a second tap before onServiceConnected, is never cancelled, and a recording still running when the activity is destroyed is probably never finalised into a saved record.

The fixes in the app are small: unbind unconditionally in stopRecording and onDestroy (Android cancels a pending bind on unbind), stop any recording in onDestroy, and in PlayerFragment repost the timer in onStart while mRecordStartTime is non-zero, clearing mRecordStartTime in onRecordStopping and onRecordError so a finished recording does not restart it. Tracking a "pending" flag instead of unbinding unconditionally is what the existing bound-flag pattern suggests, but it duplicates state the system already keeps and is easy to get wrong in the gap before the connection comes up.

This test class needs to drive those lifecycles, which the current setUp cannot: it takes the RadioActivity from AppHost.launchToRadios(), with no controller. I switch to AppHost.launch() plus AppHost.startNextController(RadioActivity.class), keeping radiosController so tests can pause, stop, start, resume and destroy. The existing recordForAMoment mixes offering the service, tapping, and the stop-and-unbind check; I split out offerRecordService, which registers a RecordService controller with the shadow application for the bind intent, and stopRecording, which taps record, asserts one more unbound connection, then unbinds and destroys the service. recordForAMoment then reads as composition of the two.

New tests follow. The timer test starts recording, notes the shown text, stops the screen, sleeps a bit over a second of real time, brings it back, and checks the text still starts with the record_starting string but has changed. The storage test sets external storage unmounted through ShadowEnvironment, records and stops, then expects the record_error string and an empty RecordHelper.instance.loadAllRecords. The double-tap test is the delicate one: Robolectric's default binding delivers connections eagerly, hiding the race, so I set the robolectric.bindRealServices system property around two quick taps so a dropped connection is never told, clearing it in finally; it should leave recordState empty and save nothing. The close-screen test destroys the activity mid-recording, then unbinds and destroys the recorder, and expects exactly one saved record.

The record playback test also gets a case: pausing before the progress bar first moves must let play resume rather than restart. I idle 300 ms, tap play twice, check the pause drawable, then idle 1300 ms so the total stays at the 1600 ms the existing assertion of 33 progress was tuned for. The fix for that lives in the records screen and probably still needs a look on its side.

Edge cases: the timer test depends on real wall-clock time, since mRecordStartTime is probably set from the clock, so the sleep must exceed a second to guarantee a different display. Every test that starts a recording should end it through stopRecording or an explicit destroy so no service leaks into the next test, and the system property must not leak either.